Several members of MainActivity have names that don't match what they do. seekToPosition doesn't seek; it only schedules the 4K stall check. The field holding that pending watchdog is called delayedSeekTask. Other fields have equally vague names. Please rename these so call sites like the READY handling in PlayerRestoreListener read correctly and nobody mistakes the helper for a seek. Behaviour must stay exactly the same.

In PlayerRestoreListener, the non-HDR deferred seek and the queued-target seek each call basePlayer.seekTo themselves and then MainActivity.seekToPosition(mainActivity, target, 0, 14). That helper only masks its int argument and forwards to scheduleSeekPreview. Per its own doc, scheduleSeekPreview returns early for non-4K URLs and otherwise posts a single StallWatchdog to run 8 s later. So the name implies a second seek that never happens. On READY, the listener removes mainActivity.delayedSeekTask from uiHandler and nulls it. That field is really the pending stall check, not a delayed seek.

I'll rename the helper to scheduleStallCheckDefault with parameters targetMs, attempt and defaultsMask. scheduleSeekPreview becomes scheduleStallCheck(attempt, streak, targetMs, lastPosition), and delayedSeekTask becomes stallCheckTask. While I'm in there, I'll also rename pendingRunnable to epgRefreshTask, seekPreviewTask to debouncedSeekTask and pendingOffsetA to lastArchiveSaveMs. I'm keeping the mask-style signature rather than splitting it into overloads, because callers pass both 14 and 12 and the bit-2 behaviour needs to stay identical.

Every caller has to follow the rename: PlayerRestoreListener, HdrPreRollTask, PlayerUiRunnable, StallRecoveryListener, MainClickListener and DialogTextLoader, plus the comments that mention the old names. A search for leftover references, including in files I haven't opened, still needs doing. No logic changes, so a test should confirm that a READY still cancels the pending check, and that a queued target still leads to exactly one stall check for that target.